The popup's touch handling does not belong in the shared touch listener's type switch. The popup's tap behaviour needs to work on its own: refresh on release, and track a press within a short window of the last tap. That way the shared dispatcher only covers the screens that still use it.

Right now the type 0 branch of TouchListener casts target to PopupHolder. On ACTION_UP (action 1) it compares the uptime against lastClickTime and clears pressed if the gap is negative or above 300 ms. Then it calls refresh(), sets pressed to true, stamps lastClickTime, and always returns false so the view still handles the event. The logic is specific to the popup but sits in a general dispatcher keyed by a byte type. That couples PopupHolder's internals to this class through an unclear numeric code.

I'm dropping case 0 here and moving the behaviour next to PopupHolder, probably as its own listener or a method it installs itself. I keep the same 300 ms window, the negative-gap reset, and the false return value. Whatever currently builds TouchListener with type 0 still needs a look so it stops doing so. Otherwise it would fall through the switch and lose the refresh. A test should pin two cases: an up inside the window keeps pressed true going into refresh, and an up after it clears pressed first.